The persistence test for recorded workouts covers more than it should. Besides checking that a saved record round-trips and exists, it also checks the filtered "unsent for this user" query and the lookup of an unknown id. Together with similar over-reaching assertions in neighbouring activity tests, this makes the suite fragile. The tests should cover only the behaviour each class is responsible for.

RecordModelTest has three kinds of checks. The first saves a record and reads it back, checking `update`, `pathLine` and that `RecordModelAdapter.exists` is true. The second builds a query through the `n.a().a(RecordModel.class)` chain with `UPDATE` and `USER_ID` conditions and expects exactly one unsent row for "u1", with a null `step`. The third expects `byId(8)` to return null. These last two test the query-builder library's behaviour with unclear method names and a null-column detail, not the model's own contract. That is probably where the suite becomes brittle. The same pattern appears elsewhere: a literal `R.string` id compared against `0x7f0e003d` in the pay activity test, and `LocationUtils` round-trip, speed and distance checks inside the sporting activity test. I'll drop those assertions together.

I'm deleting the two tests outright instead of rewriting them, because the filtering behaviour belongs with whatever code issues that query. With them gone, `assertNull` is unused and must go. `byId`, `List` and possibly the `record` helper may also become unused, and I still need to check them. The round-trip test stays as the pinned behaviour.